The comments in both `nodeChanged` methods of `IZkDataListenerAdapter` carry step numbers such as "2.1", "2.2" and "3.1". They look like pieces of an outline that no longer exists in the file. No steps 1 or 3.2 appear, so a reader hunting for the rest of the sequence is misled. The comments should keep their descriptive text and drop the stray numbering. Behaviour must not change.

Both `nodeChanged` overloads (the one taking a path and `DataCache.NodeData`, and the one taking a raw `String`) use the same commented skeleton. "2.1" marks the special check that returns early when the node data is null or the string is empty. "2.2" marks the normal processing path. "3.1" marks the spot where, if the data differs, the business callback is invoked through an `InputStream`. Nothing in these methods refers to steps 1, 2 or 3 as a whole. The numbering implies a structure the code doesn't have, and it has to be kept consistent by hand across two copies.

I'll strip only the numeric prefixes and leave the Chinese descriptions intact, because they still explain the branches accurately. Renumbering into a full, consistent scheme would just create another thing to maintain. Rewriting or merging the two duplicated methods is out of scope for a comment cleanup. The same edit goes into both overloads so they stay parallel. Other comments in the methods, such as the deletion-check lines, stay as they are. Since only comments change, no test is needed beyond confirming the class still compiles and existing listener tests still pass.